Event kind records keep their id in a field called title and their name in a field called code, so the database and list code need comments to explain the mismatch. The fields should carry names that match what they hold, so the mapping reads correctly without explanation.

Today EventKindDao reads cursor column 0 into setTitle and column 1 into setCode, and on insert writes getTitle to the ID column and getCode to NAME. A comment spells out that mapping because the names mislead. In Details, title really holds the kind id and code holds the kind name. For the "all events" entry, title holds "-1" and code holds the localized label. I am renaming the accessors on Details to getId/setId and getName/setName rather than leaving the old names and adding more comments. The comments are only there to patch over bad names. The column order and values stay the same. Only the field and accessor names change.

Every caller has to move with this. That includes EventKindUpdater's JSON parsing, the sentinel built in EventKindFacade, EventKindAdapter's "-1" check, and the list fragment's onKindSelected arguments. I will update the DAO comment to match. Because this is a pure rename, the compiler catches any caller I miss. A round-trip test should insert kinds and read them back, checking that id lands in ID, name lands in NAME, and the "-1" entry keeps its id.